Tile classes can't be created or opened through a SQLite or GeoPackage geodatabase, or through a folder inside one. Those databases need to support the public CreateTileClass and OpenTileClass calls. Created tile classes should be registered in the catalogue, and a name that is already taken should be refused. The point is that tile pyramids can be stored and reopened in every database kind, not just some.

Today SqliteDb and SqliteFolder open and create row classes. For tile classes they rely on whatever the base Db and Folder provide, which probably means nothing usable. The tile store itself already knows how to write and read its own catalogue, given a SqliteFile and an already-resolved SpatialRef and srs value. What is missing is a step that resolves those from a database. I'll have SqlTileStore gain create and open overloads that take the SqliteDb and do the checks: capability 3, a non-empty name, a free entry, and a TILE-typed entry on open. SqliteDb and SqliteFolder then only delegate to them.

For a GeoPackage the srs_id comes from the table helper's srsId and spatialRef. That means SqlTileStore has to construct a SqliteTable, so the private constructor becomes package-visible. A folder passes itself so the class is filed inside it. Opening from a folder simply goes through the database, since the entry records its own folder.

A test should cover create, duplicate refusal, the tile count, reopening with the pyramid name and EPSG intact, listing by name, and delete in sqlite, gpkg and the folder kind.